The thousands-separator helper in the common utils package goes by the awkward name `NumberFormatter2`. Callers across the app use it: grid creation, grid margin dialogs, finance VIP screens, the strategy volatility list, asset pages and an instrumentation test. The "2" suffix suggests a leftover duplicate and makes it unclear which formatter to reach for. I want every caller to use a single helper called `NumberFormatter`, with formatted prices, balances and amounts looking exactly as they do today. Nothing should keep depending on the suffixed name.

In this fragment, `NumberFormatter2.insertThousandsSeparators` is used in two places. One is the socket-driven latest-price update, where the last price is rounded with `NumberUtils.castDoubleByCount` at the scale of `PermanentHelper.currentCoin` and then separated. The other is the initial ticker fill, which falls back to 0.0 when `CoinConfigManager.getTicker` returns nothing. The only issue is the name. Formatting does not need to change, so I keep the wrapped `NumberUtils` calls and their arguments exactly as they are. Only the receiver of `insertThousandsSeparators` changes.

I could leave a typealias or a deprecated forwarding object named `NumberFormatter2` so callers move over gradually. That would keep the confusing name alive, though, and the set of callers is small enough to update in one pass. So I switch the import and each call site to `NumberFormatter` directly. The same edit is needed in `GridChangeMarginDialog`, `FinanceVipFragment`, `FinanceVipLevelFragment`, `StrategyVolatilityAdapter` and `AssetOtcFragment`. The Java test `AssetsTabTest` needs it too, and because it reaches the object through `INSTANCE`, the renamed helper must stay a Kotlin `object` and not become a top-level function. Other callers probably exist elsewhere in the project. I'll search for any remaining reference to the old name so the build doesn't break on a stray import.

The change is behaviour-neutral, so tests should confirm that outputs stay the same rather than check anything new. `AssetsTabTest` already compares the total-value ticker text against `insertThousandsSeparators(NumberUtils.formatFloor(total, 2))`, and it should still pass against the renamed object. A small unit test on `insertThousandsSeparators` would also help. It should cover a value with decimals, a value under one thousand, and zero at a non-zero scale, since the empty-ticker path here formats 0.0 that way.